This screen, and several others, reach the logger, the confirm dialog, the runtime-permission helper and the date picker through short, unclear names: `j.a(...)`, a dialog type `b_2` with `a()`/`b()`, `.c(...).j(...)` for permissions, and `a`/`b`/`c` on `TimePickerView`. These match none of the libraries' documented APIs. That makes the code hard to read and hard to build against normal releases of those libraries. Calls should use the libraries' real names: `Logger`, `MaterialDialog`, `RxPermissions` and the picker's named setters. What the user sees must not change.

Today the contact create/edit screen logs the upload response through a class `j` with a method `a`. It keeps its delete confirmation in a field of type `b_2`. It requests storage permission with `new com.d.b.b_2(activity).c(...).j(...)`. It configures the birthday picker through the overloaded methods `a` and `b`, then calls `c()` on it. Nobody can tell from those names what each call does. On the dialog, `b` means three things: set the message, add the negative button, and dismiss. Anyone building against the published libraries would not find these symbols at all. The fix is to call each library by its own API.

I map each call by the role it plays. For the dialog, the first `b(String)` sets the message and `a(label, listener)` adds the positive button. The `b(label, listener)` adds the negative button, `a()` shows the dialog and `b()` dismisses it. These become `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss` on `MaterialDialog`. The permission chain becomes `RxPermissions.request(...).subscribe(...)`, and the existing `Consumer<Boolean>` callback stays as it is. The picker calls become `setRange`, `setTime`, `setCyclic(false)`, `setCancelable(true)` and `show()`. The logging call becomes `Logger.d`, and the `(Object)` cast stays.

I could instead put a thin wrapper under the short names, or keep the odd imports and add comments. Either way the code would stay tied to names nobody can check, so I rename directly. `RxPermissions` is used once in this file, so I write it fully qualified at the call site rather than adding an import. The sibling contact screen imports it; both forms work.

The dismiss call has to be renamed everywhere the field is used. That covers the cancel button and both callbacks in `deleteContact`, `onSuccess` and `onError`. If one is missed, a `b()` would be left calling a method that `MaterialDialog` lacks. The birthday range must stay exactly as it is: from the current year minus 100 up to the current year. The picker still starts on today's date, does not wrap around, and can be cancelled. On this screen the selection listener is registered through `a(new TimePickerView.b_2() {...})` with a two-argument `a(String, Date)` callback. That is a different shape from the `OnTimeSelectListener.onTimeSelect(Date)` used elsewhere. I leave that registration alone in this pass, but it still needs its own check against the picker's real API.

Other screens use the same calls and need the same treatment. These include the organisation contact editor, the clip editor and the opportunity editor, which have their own pickers, dialogs and permission requests. Their imports of the old names have to go too, or the build will still depend on them. The Gradle dependencies probably also need a look, to be sure the named releases of these libraries are what the project compiles against.

A test should first confirm the project compiles with no reference left to the old short names. On the device, tapping delete should show the message with the contact's name. "取消" should only close the dialog, and "确认" should run the delete. The dialog should close whether the request succeeds or fails. Tapping the contact icon should request write-storage permission and go on only when it is granted. The birthday picker should open on today, span the last hundred years, not wrap around, and close on cancel. The upload callback should still log the line prefixed with "data : ".